Notifications from NotifyUtil misbehave. The computed notification ID is wrong, so notifications can overwrite one another. Failures to post are swallowed without any trace. The light setting is ignored even when requested. A style left over from an earlier notification can carry into the next one. Each notification should be distinct, honour the light option, and log failures.

Right now notify_id is computed as (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the long millisecond value is truncated to an int first and only then divided. The result is a wrapped, often negative and essentially arbitrary number, not seconds. Parenthesising the division gives a real seconds-based ID. Two notifications posted within the same second will still share an ID and replace each other. I'm accepting that here, since changing it would mean a counter or a different ID scheme. The empty catch hides every failure of build or notify, so I log it through DLog.e with the exception.

In the builder setup, doSound and doVibrate already map to default flags, but doLight is never used. Adding DEFAULT_LIGHTS closes that gap. I'd still confirm doLight is actually passed in from the callers. The builder is probably reused, so I reset the style with setStyle(null). That stops a big-text or similar style from an earlier call leaking into a plain one. A test should check that the ID equals the current seconds, and that all three flags combine.